The selection-processing callback calls Kotlin helpers through unclear short names such as `u_2.H`, reads a presenter flag whose meaning is hard to tell, and calls an activity method under a vague name. It should use the standard, readable Kotlin and project names, so the delete-access flow is easier to follow without any change in behaviour.

Today the callback checks `presenter.skipAccessCheck`. When that flag is false, it looks for the first path that matches the folder filter and falls back to `kotlin.collections.u_2.H(paths)`. If that also returns null, it returns `Unit.INSTANCE` without dismissing the dialog or deleting. Otherwise it hands the path to `activity.ensureStorageAccess` along with an `ObserverSetupCallback`. The opaque `u_2.H` is first-or-null on the list, so I replace it with `CollectionsKt.firstOrNull(paths)`. I switch to `presenter.isOrganizeClean` and `activity.handleSafPermission`, which are probably the real member names, and I need to confirm that both exist with the same meaning. In particular, the flag's polarity has to match, because the branch is still guarded by a negation.

Other call sites get the same treatment: `listOf`, `first`, `split` and `Unit.INSTANCE` replace short names elsewhere. A test should cover three things. First, the first matching path is the one sent to the access request. Second, a list with no match falls back to the first path. Third, an empty list returns early without deleting.